Several classes carry dead locals and pointless aliases. These include an unused SharedPreferences.Editor, a url built and then returned at once, a prefix copy of baseUrl, unused LinearLayout lookups, and FrameLayout aliases of adBar. They add lint warnings and noise. The cleanup should leave behaviour unchanged.

In JA's setup method, prefs.edit() is assigned to an editor that is never used. The wallpaper URL method stores cachedJson.replace("JAINEX", ...) in rawUrl only to return it. loadStoreBanner copies baseUrl into prefix before concatenating. The activities look up LinearLayouts such as bottom_linear and content_frame and never touch them. They also alias adBar to another FrameLayout just to call addView, copy paths into second locals, and hold View.GONE or a width double in a temporary. None of these affects results.

I'm inlining each alias and deleting each unused local, and leaving everything else alone. The findViewById calls whose results go unused can be dropped because the lookup has no side effects. For MainActivity I need to check that (int)(app.designWidth / 3.03) still truncates the same way. There's no behaviour to test beyond a build and a quick check that the banners, wallpaper URLs and set-wallpaper intents behave as before.